The 附近的群 (nearby groups) list on the find-group screen is not nearby at all. The app never reads the device's position, so it sends an empty location and the server lists every public group as "nearby", wherever it is. New groups are likewise created with no coordinates, so the server has nothing to measure distance against. Nearby groups should be those close to where the device actually is, and a group created far away, such as one in Shanghai when the user is in Hangzhou, should not appear.

Today ActivityFindGroup keeps `lat` and `lng` as empty strings and passes them unchanged to `findGroup` in onResume. Its own comment says the server then treats every public group as nearby. ActivityNewGroup sends "" for both coordinates to `createGroup`, alongside the typed address. So the filtering is missing on both ends: groups carry no position, and the query carries none either.

I want a small helper in AppUtil that returns the device's last known position as a {lat, lng} pair. It should try the network provider under coarse permission first, then GPS under fine permission, and fall back to empty strings when there is no permission or no fix. Returning empty strings keeps the current server behaviour as the fallback, so a user who denies permission still sees every public group instead of an empty list. I also need a run-time permission request, since the manifest alone is not enough on newer Android. I'll call it from both activities' onCreate.

Where the position is read matters. In the find screen I'll read it in onResume, not onCreate. The permission dialog resolves after onCreate, and onResume runs again once the dialog closes, so a freshly granted permission is picked up without restarting the screen. In the new-group screen I'll read it at the moment the user submits, for the same reason. A stale last-known fix is acceptable here, because group proximity is coarse. Actively requesting location updates would add lifecycle complexity for little gain.

The test in GroupJobsTest should pin down the real behaviour. I'll create one group near Hangzhou (30.26, 120.14) and one at the Bund (31.24, 121.49), grant coarse permission through the shadow application, and set a last known network location at 30.27, 120.15. Then I'll wait until the `rvNearby` adapter's data includes 西湖群36 and assert that 外滩群36 is absent. The list loads asynchronously, so the check must poll and rebuild the name list on each pass. I'll look up the 公开群36 row before that wait but click it only afterwards, so the existing apply flow stays the same. The adapter has to be read as a BaseQuickAdapter of FindPopularityMoreBean.DataBean to get group names, which is probably what GroupAdapter extends, but I still need to confirm that.